The notify packets, both the Im and the Rmi request and response kinds, do not give back the url they were sent with. A url that has non-ASCII characters, such as Chinese host names, comes out garbled on machines whose default charset differs from the one the packet was written in. The terminating null byte also stays on the end of the received string. Comparing urls therefore fails, and a received Rmi request that is forwarded gets a different length. Reading a packet should return exactly the url string that was set before it was written.

Each of the four packet classes reads the url bytes and builds the string with new String(l_szByte), which uses the platform default charset. The comments there say plainly that the trailing null stays in m_oUrl. The writing side probably encodes the url as GBK and appends a NUL, which is where the mismatch comes from. Any non-ASCII character is then misdecoded wherever the default charset is not GBK, and the NUL makes the string one character longer than what was set. For the Rmi request this carries on further. Its length is derived from the url, so writing the received packet again probably adds a second NUL, and the packet grows by a byte on each hop.

I will decode with Charset.forName("GBK") so that reading uses the same encoding as writing, and I will drop the NUL with replace("\0", ""). The url length computed from m_nLength includes the terminator, so cutting off the last byte would also work. Stripping NULs is simpler and does not depend on the terminator sitting exactly at the end. The same two-part fix goes into all four classes, and the comments describing the url bytes need updating so they no longer say the NUL is kept.

In FramingTest I will add a small helper that allocates packetLength() bytes, calls packetWrite and flips the buffer. The test takes a url with two CJK characters, which become multi-byte in GBK, and checks that each of the four packets comes back from its header's creat with an equal m_oUrl. For the Rmi request it also writes the received packet again and checks that the resulting length equals the original packetLength(). That pins down the forwarding case, not just the decoded text.